Tapping a row in the nearby-location list does nothing; it should choose that place. Also, the search, chat and chat-tile lists must always receive their item layout together with their items, so a list refresh never leaves an item binding unset.

In the search fragment's binding class, executeBindings reads viewModel.itemBinding only in the block that also reads cityPick and jumpList. viewModel.observableList is read in a separate block guarded by dirtyFlags & 0x38L. When only the list's flag is dirty, the first block probably does not run, so viewModelItemBinding stays null while the list is passed on. The chat-tile and chat binding classes have the same split, including replyItemBinding alongside replyObservableList.

I am moving each itemBinding read into the block that reads its matching list. That way the pair is always fetched together, and I don't have to widen the other masks. For the location picker, LocationItemViewModel gets an itemClick command that calls viewModel.choose(model), and the row's root view binds its click to it. A test should change only the list and check that the adapter still gets a non-null item binding. It should also check that tapping a location row invokes choose with that row's PlaceModel.